The scores screen code is harder to read than it needs to be. The helper that writes recorded scores into the table is called a "row" filler and takes a "row" argument, but it actually fills one table column: the easy and hard cells of a given mode. Its locals have cryptic names. The "expert" header cell also sets the same typeface twice in a row. I want this cleaned up so the names match what the code does. What is shown on the scores screen must stay exactly the same.

Right now the loop over modeScores calls fillRow(modeScores[i - 1], i) for i from 1 to the array length. Inside fillRow, the index it is given goes into the second subscript, cells[1][row] and cells[2][row]. Going by the header setup, row 0 holds the level titles, rows 1 and 2 are easy and hard, and column 0 holds the mode titles. So the argument picks a column, not a row, and the name misleads. The locals se and sh hold the easy and hard scores and only get written out when they are not -1. The "expert" branch calls setTypeface(levelTitleTypeface) twice, and the second call does nothing.

I'll rename the method to fillColumn, rename its parameter to column, and rename se and sh to easyScore and hardScore. I'm keeping the -1 "no recorded score" checks exactly as they are, so cells with no score keep their "no win" text. The javadoc can stay, since it already says what -1 means. The comment in the cell setup that names fillRow needs updating to fillColumn so it doesn't point at a method that no longer exists. I'll drop the duplicate setTypeface call. One call gives the same result.

This is behaviour-preserving. There is no logic to change, and the header cells, text sizes and loop bounds all stay the same. fillRow is private, so the rename should only touch this class. A test, if one exists, should check that each mode's easy and hard scores land in the matching column of rows 1 and 2, and that -1 leaves "no win" in place.